The effect picker in the image editor still depends on an in-house image-loading wrapper and on field names in the editor activity that are being replaced, so it no longer fits the rest of the editor. Tapping an effect row should keep working: record the selection, show the overlay (or clear it for row 0), and redraw the list. All of this should go through the standard Glide library and the activity's current fields.

Right now the click listener sets isEffectApplied and selectedEffectPosition on ImageEditActivity, hides effectRemove, and then branches on the row. Row 0 clears the overlay bitmap and hides the seek layout. Any other row shows seekLayout and loads the effect image through ImageLoader.with(...).load(image).applyOptions() into effetcImage. At the end it calls adapter.mObservable.notifyChanged() so the old highlight is redrawn as unselected. The activity is moving to Glide and renaming its state fields, and the pager adapter is making the same ImageLoader-to-Glide swap, so this listener has to follow. I'll load with Glide.with(imageEditActivity).load(image).into(...), set effectActive and selectedEffectIndex, and call notifyDataSetChanged(), which is the public adapter API, instead of reaching into mObservable.

The applyOptions() step goes away. Any default options it applied should be checked against the Glide setup, since its behaviour is unclear. The flag is still set to true for row 0, and I'm leaving that as it is. I should also check that every other reader of the old field names in the activity has been updated. A test should cover two cases: tapping a row other than 0 sets selectedEffectIndex and shows seekLayout, and tapping row 0 clears effetcImage and hides seekLayout. Both cases should trigger a full adapter refresh.